There is no test showing that word suggestions restart after punctuation. After typing "hi", a comma, then "wor", the suggestion banner should offer completions for "wor" alone, not for "hi,wor". The test for clearing the field also never checks the text it types and deletes, so it could pass without really emptying the field.

The clearing test in `KeyboardTest` types "a", checks that `nShiftStatus` is 1, taps the delete key, and expects shift status 0 and the "sym_keyboard_shift" image. It never checks the text, so a wrong capital or a delete that leaves text behind would go unnoticed. I will tap the shift key first so "a" stays lowercase. I will assert `text()` is "a" after typing and "" after the delete. That pins the real precondition: the field is empty when the shift state and image are checked.

The new test covers word splitting. It types "hi", switches with the symbol key, taps ",", returns with the ABC key, and types "wor". The text should read "Hi,wor": capitalised at the start, no space after the comma, and no capital after it. The banner should list the quoted typed word "wor" first, then "word" and "work". That shows the composing word restarts at the comma and is not built from the whole run. The keyboard-switch keys are part of the test on purpose, since switching layouts could reset or keep composing state.